The user base-info screen no longer matches the helpers it relies on. The search dialog builder, the province/city options picker, the info-verify dialog and the `ParamsCallback` error hook now use different method names, but this activity still calls the old ones. It no longer compiles, and its failed-submit handler would not be hooked up. The activity should be brought in line with those current names without changing what it does. University and job search dialogs, the city picker, the verify dialog and restoring a row's old value after a failed save should all keep working.

Today the activity wires the university and job search dialogs through the builder's `setOnEditItemClickListener`. It feeds province and city lists to `SearchOptionsPicker` through `setProvinceList` and `setCityList` before calling `prepareCityPicker`. It registers the verify-dialog click through `setItemClickCallback`, and it handles a failed submit in `doAfterAscTaskError(NetError)`, marked `@Override`. That handler shows the message as a toast when the payload is a `SetUserInfoBean`, and per the doc comment it puts back the row's previous value. The helper classes probably expose these under new names now: `setListener`, `setFirstLevelItems`/`setSecondLevelItems`, `setItemClickListener`, and `onNetResult` on `ParamsCallback`. Every call site here is stale.

I'm updating the call sites in this activity rather than adding old-name aliases back to the helpers. Aliases would leave two names for each operation and hide the rename. The listener types themselves stay the same: `EditInfoSearchDialog.OnEditItemClickListener` and `InfoVerifyDialog.ItemClickCallback`, including its `OnItemClick` method. So only the setter names change, and the anonymous classes and their bodies stay untouched. The picker setters take the same `List<String>` and `List<List<String>>` arguments as before.

The error hook matters most. Because it carries `@Override`, the old name fails to compile against the interface. Without that annotation it would quietly stop being called, and a failed save would leave the optimistic value showing instead of restoring `preValue`. Renaming it to `onNetResult` keeps the same parameter type and body. I should still check that the interface method really takes `NetError` and nothing more general. The comment in `updateItemValue` names the handler that restores the old value, so it needs the new name too, or it will point at a method that no longer exists. I'll also search the rest of the file for any other use of the old names that the compiler would catch.

For checks: the project must build. Picking a university or job must still update the row through the listener. The city picker must still show provinces with their matching cities in order. Tapping the verify dialog must still close the screen. A forced failure when saving user info must show the toast and put the row back to the value it had before `updateItemValue` changed it.